The OkHttp simulate-mode test is fragile. It runs on the simulate app that other tests share, so what it reads from the mock server's request log depends on which tests ran before it. It also makes a call with no mocks first, just to learn what the agent asks for, and only then registers mocks and calls again. The test should instead check that the very first request of a fresh simulate process is answered from mocks registered in advance. It should still show that calls with no matching mock fail. The capture test should also stop pinning the trace id's digit format.

Today the simulate test takes the shared simulate app and calls /api/okhttp with no mocks, expecting both the GET and the POST to fail with "Failed to get a valid response from HttpClient.". It then filters every okhttp-typed request the mock server has seen and checks their URLs and the context fields. Those fields are the inbound /api/okhttp URL, GET, status 200, a null content type and the exec-1 execution id. After that it feeds the recorded meta back into Mocks.add and calls a second time to see the mocked answers. This has two weaknesses. The filter on type okhttp catches requests from any test that touched the mock server, so the exact two-element URL list and the asked.get(0) checks depend on ordering. And the mocked answers are only ever checked on a second request, never on the first request of a process.

I'll give this test its own process through ExampleApp.shared with a key of "simulate-okhttp", SIMULATE mode and the mock server as the Go base URL. That way the first request it makes really is the process's first. Its items URL carries its own port, so filtering the mock-server log on URLs that start with that items URL picks out only this app's calls. The query should then read service=simulate-okhttp, which probably follows from the shared key being used as the service name. That is worth confirming in ExampleApp.

Since the mocks have to exist before the first call, I can't copy the meta from a failed attempt. I'll write it by hand as the url plus "status":200. The GET gets 203 with a JSON array and the POST to ?tag=okhttp gets 201 with plain text. This means the test now pins the exact meta the agent sends, not merely that status is an int. If the agent adds fields to the meta, matching will probably break, which is acceptable as a spec of the request shape. The Job 4 context assertions stay the same but run on asked.get(0) of the filtered list. I'm assuming the GET is asked first, which matches the handler's call order as the earlier expected URL list showed.

The no-mock failure still matters. I'll check it at the end against the regular ExampleApp.simulate() app. The mocks I registered name URLs on the fresh app's port, so none can match the other app's calls, and both should fail with the same message. I'll keep the check that the real /api/items never received the POST, because the agent must short-circuit the call and not forward it.

In the capture test I'm dropping the assertion that traceId matches 32 digits. The sibling Kafka and Mongo tests are losing their span and trace id format checks too. The id format isn't what the OkHttp record test is about, and the record fields (method, query params and the rest) remain the substance.

The other test files are being trimmed alongside this, so nothing else in this file needs to change beyond the imports already present. TextNode and List are still in use. The test should pin three things: that the mocked status and body reach the app on the first request, that the context and service query are right on that first request, and that an unmatched call fails. It should no longer depend on what other tests left in the mock server log.